The screen previews for the icon-and-text screens still style themselves through the legacy `ThemeAccessors.colors` and `ThemeAccessors.typography` accessors. The rest of the UI kit is moving to the UI-kit colour, typography and dimension accessors. These previews should use the same tokens, so that they render like production screens and keep working once the legacy accessors are retired.

Right now, `secondScreenState` and `thirdScreenState` tint their clock `IconState` through a lambda that reads `ThemeAccessors.colors.primary`. The main text in `Content` is styled with `ThemeAccessors.typography.body`. I'm moving these to `ThemeAccessors.uiKitColors.primary` and `ThemeAccessors.uiKitTypography.bodyMedium`. The same mapping is being applied across the codebase. Other screens move `typography.body` to `bodyMedium`, `typography.title` to `headingSmall`, and spacing or dimension accessors to `uiKitDimensions`. Following that mapping keeps the migration consistent and avoids inventing a local choice.

I keep the tint as a lambda rather than resolving it eagerly. These are top-level vals, and the theme is only readable inside composition. The shape of each state stays as it is, and so do `textAlign` and the padding. `bodyMedium` may not match the old `body` exactly in size or line height, so the preview should get a visual check. I should also check whether `firstScreenState`, or anything else in this file, still reads a legacy accessor. A screenshot test of the second and third screen states would pin down the tint colour and the body text style.